In the home products fragment, the three response handlers that parse a page of products store it in a local called `selectedSales`, and the helper that appends a page takes a parameter called `selectedProduct`. Neither name fits. The list is a page of products from a paginated response. It is not sales, and nothing was selected. This misleads anyone reading the pagination code. The names should say that the variable holds the products of the page just fetched, and they should be the same in every handler and in the helper. Behaviour must not change.

Right now each of the three response callbacks in `Nav_Home_products` does the same thing. It takes the `items` array from the JSON, turns it to a string, and deserialises it with Gson and a `TypeToken<List<Product>>` into a local `ArrayList<Product>` named `selectedSales`. If `isFirstPage` is false, it passes that list straight to `fillData`. Otherwise, if the list is empty, it shows the no-result layout and hides the list. If the list has items, it clears `products`, calls `fillData`, and makes the list and filter layout visible. `fillData` takes its argument as `selectedProduct`, adds it to the shared `products` list, and hands the whole list to the adapter.

The trouble is only in naming. "Sales" is wrong, because these are `Product` objects. "Selected" is wrong in both names, because nothing was picked by the user. The list is simply what the server returned for one page. The helper's javadoc already describes the real contract: it appends to the shared list, and callers clear it first when starting from page one. The variable names should tell the same story, so a reader doesn't go looking for a sales model or a selection state that isn't there.

I'll use `pageProducts` everywhere: for the local in all three handlers and for the `fillData` parameter. One name at both the call site and inside the helper makes it plain that the same per-page list is flowing through. It also keeps it distinct from the field `products`, which holds everything loaded so far.

I considered pulling the duplicated parse-and-fill block into a shared method while I'm here, since the three handlers are nearly identical. They are not quite identical, though. The first one also reads pagination into `lastPage` and sets `lblNoResult` text on an empty first page. The other two first make `pageContent` visible and leave the label alone. Merging them would mean deciding how to handle those differences, and that is a behaviour question, not a rename. I'll keep this to a pure rename so it is trivially reviewable, and leave consolidation for separate work.

Since the locals are each scoped to their own callback block and the parameter is private to `fillData`, nothing outside these spots can refer to them. I still need to catch every use: the declaration, the `size() == 0` check, and both `fillData` calls in each handler, plus the `addAll` inside the helper. If any one is missed, the file won't compile, so the compiler is the safety net. I should also check that no other local or field in these scopes is already called `pageProducts`, so the new name neither shadows anything nor collides with it. The field `products` stays as it is.

No behaviour changes, so no new test is strictly required. If there are tests for this fragment's pagination, they should still pass unchanged. The things worth pinning down are these:
- A non-first page appends to `products` without clearing it.
- An empty first page shows `layoutNoResult` and hides `rv_products`.
- A non-empty first page replaces the old contents.
- `end_of_products_tv` becomes visible when the current page equals the last page, on either the search path or the normal path.